On the discover feed, the flash sales' bucket only shows its cards side by side. There is no "see all" that leads to the full list of flash sales. The flash sales' list screen exists but shows nothing yet. What is wanted is for "see all" to open that list, loaded for the bucket's filler type, with the flash sales that can still be had listed first. Tapping a row should open that flash sale's item page, carrying its item id and the filler type. A bucket with no flash sales should say it failed to load and leave. Without this, users cannot reach flash sales beyond the carousel.

Today CallbackRouter is the shared listener: its mode selects the handler and its target is the object the handler works on. It implements the activity-result callback and three Google Map callbacks, and mode 21 handles marker taps on the browse map. The row-tap handler for the flash sales' list, an accept(result, item) that opens the item page, sits in CallbackRouterKinds instead. That class is internal and also handles activity results by mode. I want the list's row listener to be a plain CallbackRouter, so I make CallbackRouter implement PairConsumer and move accept there as mode 25. I also drop it from CallbackRouterKinds so the handler is not kept in two places. The public primary constructor taking target and mode should be enough for the activity or its adapter to build CallbackRouter(this, 25). I still need to check how the adapter is given its consumer.

The handler takes the FlashSalesListActivity from target and casts result to a BasicItem. Anything that is not a SeltaRiaItem returns quietly, so non-item rows do nothing. From the item it takes information.itemId. It builds a DetailsDataMule from the activity and the config's fillerType. Then it opens SeltaRiaItemActivity through the Navigator's openItemView. I wrap that call in a small private extension named start, which keeps the call site readable. accept does not check mode, so it is only correct while 25 is the only mode used as a PairConsumer. config is lateinit and is set in onCreate before the view model loads, so a tap cannot come before it.

The activity itself needs its view model, binding, adapter, impression tracking and loading overlay. SeltaRiaListCallback drives the bucket, the loading state and the finish result. SeltaRiaRow needs its "see all" to start FlashSalesListActivity with FILLER_TYPE.

A Robolectric test should go from the main screen's "Flash sales" title, click "See all", and check that FlashSalesListActivity starts. It should check that the rows come in order with the available ones first. Clicking the first row should start SeltaRiaItemActivity with ITEM_ID "5001" and FILLER_TYPE "FLASH_SALES", and both visible ids should be tracked once. A second test should cover an unknown filler type: it shows the item-load-error toast, and when the list is its task's root it moves on to MainActivity.